Several RecyclerView adapters override onBindViewHolder with the parameter named `i`, and in at least one place onCreateViewHolder uses `i` for the view type. These names say nothing and differ from the framework's own parameter names (`position`, `viewType`), which makes the binding code harder to read. Please give them clear names across the adapters without changing any behaviour.

In DetailsAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to index `items` and to pick the background: odd rows get white, and the other branch, per the comment, gives rows 0, 2 and 4 greyBg. The Android base method names this parameter `position`, so `i` does not match the signature a reader expects. Kotlin warns when an overriding parameter name differs from the supertype's, and the name hides what the value means. The fix is just a rename to `position` at the declaration and at each use. The parity check and the item lookup stay exactly as they are.

The same rename is needed in the other adapters: BrandsAdapter, FeaturedCarAdapter, ServicesAdapter, FavoriteAdapter and DealerAdapter, including the tag assignments and click handlers that read the index. In DealerAdapter's onCreateViewHolder, `i` is really the view type, so it becomes `viewType` there, not `position`. The loop variable `dealer1` can become `dealer`, since it no longer clashes with anything. Nothing new needs testing. Existing behaviour, such as alternating row colours and tag values, should stay the same, and a build should compile with no leftover references to `i`.